When the camera is busy and fails to open, for example because another app holds it, the scanner should open it once it becomes free again. Today that reopen does not bring the preview back, so the scanner stays blank.

In DeviceStateCallback.onError the callback calls closeCamera() first. If a retry is still allowed, it then registers an availability callback so that an available notice for the same id reopens the device. closeCamera() apparently clears the controller's context field along with the device. So when the camera later becomes available, the reopen has no context to size its preview for, and the preview never starts. I save context before closeCamera() and put it back only on the retry path, so the reopened device has what it needs. I do not change closeCamera() itself, because other callers probably rely on it dropping the context. When no retry is allowed, the error still goes to the listener, and context stays cleared as before. I also update the class comment to say that the first error keeps the context.

The test should run through the whole sequence. The preview's surface comes back and an open starts. The device then fails with ERROR_CAMERA_IN_USE before it opens. The test removes the camera and adds it again to raise an available notice. Finally it waits until the camera reports started. This pins down that the single retry reopens with a usable context.